Formatting a calendar date with the koyomi options gives wrong output. Any flags value that carries the bit shared by the two koyomi option masks is treated as if the "koyomi" option were requested, even when it was not, or when only the other option was requested. Each option should be recognised only when it was actually asked for, so output follows the caller's choice.

Both koyomi option masks, 0x21000 and 0x11000, contain the shared bit 0x1000 plus one distinguishing bit (0x20000 or 0x10000). The code tests them with (flags & mask) != 0, which is true as soon as any bit of the mask is set. So flags carrying only 0x1000, or only the 0x11000 option, fall into the 0x21000 branch. That branch then subtracts 0x21000 from a value that does not contain it, which produces garbage flags. The same loose test sits in the branch that builds koyomi_flags and in the branch that combines ret with the koyomi string. The fix is to test only the distinguishing bit, 0x20000 or 0x10000. I prefer that to a full-mask equality check, (flags & mask) == mask, because it keeps the existing branch order.

Inside the 0x21000 branch, 0x1000 has already been removed by the subtraction. Removing 0x11000 again when 0x10000 is present would underflow, so only 0x10000 should be subtracted there. Other callers may build these flags the same way and probably need the same review. Tests should cover plain flags with just 0x1000, each option on its own, and both options together. For each case they should check the output string and that no negative or stray flags reach formatWithFlags.